Across the app, the "isLogin" preferences file is opened with a bare 0 as the mode argument, so readers have to know or guess that 0 means private access. Every such call should state the mode by name, which makes intent obvious and keeps the calls consistent. Behaviour should not change.

In QuranMelrorenActivity.onClick, the "isLogin" preferences are opened with getSharedPreferences("isLogin", 0) on every tap so that the UserToken check reflects the current login state. The same literal 0 appears in many other places: adapters, fragments, dialogs and callbacks. Some of them even carry comments explaining that mode 0 is Context.MODE_PRIVATE. This is a readability problem, not a bug. MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behaviour and needs no migration.

I will use Context.MODE_PRIVATE at every call site instead of adding a shared helper. That keeps the change mechanical and leaves the surrounding logic, null checks and keys untouched. Files that do not yet import android.content.Context need the import, this activity included. The Kotlin DuaHifzFragment call sites also need Context in scope, which still needs a check. The comments saying "mode 0 is MODE_PRIVATE" become redundant but stay accurate. No new test is needed beyond confirming that everything compiles and that the login and bookmark flows read the same file as before.